The person lookup in PersonService always runs a full-table query ordered by rowid before checking whether a filter key was given. When a key is supplied, that query is thrown away and a filtered one is run instead. Filtered lookups should skip the unneeded full scan and only run the query they actually use.

Right now the method opens a writable database and immediately runs a rawQuery that selects every row from tableName ordered by rowid desc. Only afterwards does it check TextUtils.isEmpty(key). If the key is non-empty, it closes that first cursor and runs a second rawQuery with a WHERE clause on key and a bound value. So every filtered call pays for a full-table query that it discards. That is wasted work, and it grows with the table.

I'll declare the cursor without a value and branch first, so only one query ever runs. The empty-key case keeps the same SQL and ordering as before, and the filtered case keeps its WHERE clause and its String.valueOf(value) binding. Because the first cursor is never opened on the filtered path, the close() call there goes away. The loop over cursor.moveToNext() is unchanged. Tests should check that an empty or null key still returns all rows newest-first, and that a given key returns only the rows that match.